In the hotel list, the line under each hotel name always shows its level and address. When the user filters by a specific area, the address tells them little. They want to see how many tables the hotel can host. With "all areas" selected, the address should still show.

Right now `getView` in `HotelListAdapter` always sets `infoView` to `join(item.level_name, item.address)`. The adapter does not know whether the page has narrowed the list to one region, so it cannot change what it shows. I'll give it a `regionSelected` flag that defaults to false, so existing callers behave as before. It gets a setter, `isSelected`, that also calls `notifyDataSetChanged` so the visible rows redraw right away. I'm keeping this in the adapter rather than having the page rebuild the list or swap adapters, because only one text line differs.

When the flag is on, the second part of the joined text becomes "可接待N桌" from `tables_num`. If `tables_num` is null or empty, it falls back to the address so the line is never blank. Several things still need work. The page with the region filter has to call the setter whenever the region changes, passing false for "全部区域". `HotelData` probably needs a `tables_num` field filled from the response. A test should pin down all three cases: flag off, flag on with a table count, and flag on with no table count.